The ChatClient methods that the connection calls for incoming traffic have misleading names. The method that stores a received group message is called as if it sends a chat message. The one that stores a received private message is named after group chat. The handler for user-update frames (type 8196) is named as a login response. Anyone reading the dispatch code is misled about what each call does. The names should describe what actually happens.

In the connection's dispatch code, received messages with content type 3, and the group branch of the later path, go to client.sendChatMessage with a group id, sender, time and text. Other received messages go to client.sendGroupChat with a sender. In ChatClient, both methods strip {pic:} tags. They insert the text through ChatDao.insertGroupMessage or insertUserMessage, then record each picture as a received file. Nothing is sent. Frame 8196 goes to handleLoginResponse, which parses a user id, flags and other user fields, so it is a user update rather than a login reply. The parameter names are also wrong: sendGroupChat's receiverID is really the sender.

I am renaming these to storeGroupMessage, storeUserMessage and handleUserUpdate. I am also cleaning up their locals (uniqueID becomes tags, receiverID becomes senderId). Every call site in this file has to follow: the content-type branches, the 8196 case, and the two paths that use CommonUtils.nowSeconds(). In the same spirit, FileTransferTask's picId becomes groupId and fileId becomes peerId, with the page classes updated to match. Behaviour must not change. A test should check that a group message with a pic tag still produces one text row and one type-34 row, and that a private message produces type-31 rows under the sender's id.